The structure editor's server side needs a check that a player who lacks the gamemaster permission level gets no edits through at all. That covers saving a project with its cutouts, saving markers, creating a loot table, editing an entity, and project requests such as importing cutouts. Each of these should be turned down with the toast "You don't have permission to use the structure editor." and should leave nothing behind, for example no new loot table. A gap on any single packet would let under-privileged players change structures.

The channel tests now cover validation messages for entity edits, such as invalid or oversized entity data. I don't see one that runs the whole editor protocol as a player who is below gamemaster. The permission gate matters more than any one validation message, so I want a single test that sends every kind of edit from such a player and checks that each is refused.

I'll start the game with PermissionLevel.MODERATORS so the player is one step below the required level. Then I send five packets in a row: save with a bare StructureProject whose id is ID and empty Cutouts, saveMarkers with empty Markers, createTable for an empty-kind table, editEntity on a pig, and an IMPORT_CUTOUTS request through ProjectRequestPacket. After two ticks on the host, game.toasts() should equal exactly five copies of the permission message. Comparing against Collections.nCopies pins down both the wording and that every packet is refused once, with no other toast mixed in. Checking that LootTables.ids on the server is still empty shows the refusal happens before the side effect.

I'm choosing one combined test over five separate ones because it keeps the game startup to a single run and still makes any missed handler show up as a short toast list. Two ticks is probably enough for the packets to be handled, but if the check turns out flaky I'll wait on game.until. This needs imports for ProjectRequestPacket, Cutouts, StructureProject and Collections. If some handler lacks the check, the server code needs fixing too, not just the test.